The overflow guard in indexed loops calls an unclear helper, `N1.m_2.Z0()`, and list building goes through `N1.m_2.X0`. Readers can't tell what these do. Loops, array-to-list calls and the overflow throw should use the standard Kotlin collection calls throughout, so the intent reads directly.

In `AbstractDecoder`, the element loop keeps an int `index`. When that index goes negative, which only happens on int overflow, the loop calls `m_2.Z0()` and then `throw null`. The `m_2` name says nothing about what it does. The same guard appears in `MapPanel`, `ContentLambda2`, `ChartDrawLambda`, `PdfReportBuilder` and `ShareExportTask`. Two of those also call `N1.m_2.X0` to turn an array into a list.

I plan to swap these calls for `CollectionsKt.throwIndexOverflow()` and `CollectionsKt.listOf(...)`. That is what the guard and the list helper appear to mean, although I still need to confirm that `Z0` really throws the index-overflow error and that `X0` wraps an array the way `listOf` does. If either differs, behaviour could change without any visible sign. In this file, the `CollectionsKt` import moves up to replace the `N1.m_2` import, so the file doesn't import it twice. Files with no import yet need one added. I will keep `throw null` after the call so the compiler still sees the path as terminating. Any test should check that decoding still returns the same units in the same order.